HotChatManager's public send method is called sendMessage2, a numbered name that says nothing. It reads like a stray variant and invites callers to look for a "sendMessage1". Callers should see a plainly named sendMessage, with the same behaviour and signature, so the chat-room API is clear.

Right now sendText builds a MessageTextBean and hands it to sendMessage2. That method wraps the content with Message.obtain for the CHATROOM conversation type on roomId and sends it through RongIMClient with an ISendMessageCallback. Its doc comment says one error leads to a leave and rejoin without resending, and other errors are ignored. Nothing is wrong with the logic. The name alone is the issue, and the same suffix-number clean-up is going on elsewhere: unbinder3 becomes unbinder, and handler2 becomes guideHandler.

I'm renaming the method and leaving its signature and body as they are. I won't add a delegating alias, because a second name would keep the confusion alive. Before renaming, I need to check that nothing else in HotChatManager is already called sendMessage(MessageContent), since that would clash or overload ambiguously. Every external caller of sendMessage2 has to be updated in the same change. The compiler will catch any I miss, so no behavioural test is needed beyond a build.